Several files wrap a fixed value in a flow through an opaque helper, `l_2` from the `id` package. From the name alone a reader cannot tell that it emits one value and completes. The code should use the standard kotlinx.coroutines call for this, so its intent is clear, and behaviour should not change.

In TabFlowSelector, the result is picked in order: the non-null currentFlow, then the saved tabClass's flow, and the pick is kept only if it is one of the two tab flows. Failing that, it falls back to input.defaultTabFlow, and last to `l_2(null)`. The KDoc names `l_2` too, so readers have to look up what it is. The same helper is used across the project for single-value flows: StatusListMapper, DeviceHeaderFactory, PurchaseStatusApiImpl, the settings hubs and others. Each of these needs the same swap to `flowOf`, plus the matching import change and any comment that names the helper. I am assuming `l_2` behaves like `flowOf` (one emission, then complete). That is probably true given how it is used, but I still need to check its body first.

I will not write a local wrapper or rename the helper. `flowOf` is the standard form that readers already recognise. In this file, the `id.l_2` import becomes `kotlinx.coroutines.flow.flowOf`, and the KDoc is updated to name `flowOf(null)`. A test should check that when neither candidate matches a tab flow and defaultTabFlow is null, the result emits exactly one null and then completes.